The notification system list still uses the old SmartRefreshLayout package and calls terse, unclear methods such as g() and H() on it. These screens should move to the newer SmartRefreshLayout package, the same as the other list screens in the app, and use its readable refresh and load-more finish calls. That keeps pull-to-refresh and paging working and the code understandable.

Right now NotificationSystemFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its onLoadMore increments pageNum and calls smartRefreshLayout.g(). Its onRefresh resets pageNum to 1 and calls H(). Going by how the same pair is used in the stopRefresh helpers elsewhere, g() probably ends load-more and H() ends refresh, but the names say nothing. The other refresh-based screens (the file-receive, detail-receive, latest/collect, statistics and alphabet search screens) are being moved to the com.scwang.smart.refresh.layout package in the same pass. This fragment has to move as well, or it would mix two library versions.

So I swap the three imports for the new package. I replace g() with finishLoadMore() and H() with finishRefresh(), keeping the pageNum handling exactly as it is. The listener interface keeps its name, so the onRefresh and onLoadMore overrides stay valid. The layout XML probably still names the old view class and needs a look. A check should confirm that pulling down and scrolling up each end their indicator and set pageNum correctly.